The camera module's fields are being renamed to drop the old "m" prefixes: mainHandler becomes handler, mPaused becomes paused, mCameraId becomes cameraId, and mModuleView becomes photoUi. The image saver thread still posts callbacks and messages through the old handler name, so it no longer compiles against the module. It must keep behaving exactly as before.

The saver thread talks to the module through its handler in four places. In the run loop, once the queue drains, it posts pendingCallback, and after each saveImage it posts payload.callback when that callback is non-null. In saveImage it sends message 32 when tempBitmap is null. After a successful insert it stores lastSavedUri, then removes and resends message 30 inside synchronized(this.module). PictureTakenCallback already calls removeMessages(30) and obtainMessage(30) on module.handler, so the module now exposes the field as handler. This class is probably the last one still using mainHandler.

The fix is to point every one of those calls at module.handler. I keep the message codes, the order of each remove-then-send pair, and the locking exactly as they are. It has to be one object, not a second handler kept in parallel. Otherwise the removeMessages(30) calls here and in PictureTakenCallback would act on different queues, and stale message-30 entries could pile up. I also need to check whether any other class still uses mainHandler. For tests, I want three checks. A successful save leaves exactly one message 30 pending, and lastSavedUri is set. A null bitmap sends message 32. Callbacks still run only after the queue is empty.